The two static paths in FilterState that pass images between screens are called primaryKey and secondaryKey. The names say nothing about what they hold. One is the image the user picked in the import screen, which the crop screen reads. The other is the saved crop, which MainActivity reads to fill its frames. Anyone reading ImportImageActivity, ImageCroppingActivity, MainActivity or their tests has to look up the comments in FilterState to know which is which. I want names that describe what each field holds. Behaviour should stay exactly as it is.

FilterState carries two public static Strings between screens. ImportImageActivity's onActivityResult stores the picked file's path in primaryKey and then starts ImageCroppingActivity. That activity reads primaryKey into sourcePath. After it writes the crop, in both save branches, it puts the file's absolute path into secondaryKey before starting MainActivity. MainActivity decodes secondaryKey into the bitmap it puts in each frame. What explains the fields today is a comment above each one in FilterState, a few comments where they are set and read, and inline comments on the assignments that just repeat "setting secondaryKey as absolute path".

There is no bug here. The problem is that the names hide what the fields mean. A fuller cleanup would replace the shared statics with intent extras, and the code comments already point that way: MainActivity reads the crop "through this shared static rather than an intent extra". That would change how the screens hand data over. The tests also set these statics directly before building activities, for example to point MainActivity at a test picture. So I am keeping this to a rename: primaryKey becomes pickedImagePath and secondaryKey becomes croppedImagePath. I keep the comments in FilterState and drop the redundant inline ones in ImageCroppingActivity. Because the fields are public statics, every reader and writer must be updated together, or the build breaks. The writers are ImportImageActivity and ImageCroppingActivity. The readers are ImageCroppingActivity and MainActivity. In the tests, ImportImageActivityTest asserts on the picked path, the cropping test's crop helper sets the picked path and decodes the cropped path, and cropSavesTheCentredSquareAndOpensFrames checks that the cropped path starts with the Pictures "/temp/" folder. A project-wide search should confirm that nothing else still uses the old names.

The edge cases should behave as before. A missing source path still decodes to null and leaves the crop view without an image. A crop that cannot be written, because a file sits where the temp folder should be, still keeps the user on the crop screen. A missing crop still leaves MainActivity's frames empty. activeIndex and counter keep their names.

For tests, the existing ones already cover the data flow once they use the new names. Import stores "/sdcard/DCIM/photo.jpg" and the content-URI path in pickedImagePath. Cropping a 100-pixel centred square stores its path in croppedImagePath and opens MainActivity with activeIndex 1. Setting croppedImagePath before MainActivity starts fills the thumbnails with a 100-pixel-high bitmap. The back button still returns home. Separately, Camera2FilterActivityGAPTest needs its renderer assertion to check readyToDraw instead of pendingRelease. That is not part of this rename, and is probably worth checking on its own.